The queue item click handler still calls the player and the support fragment manager through opaque names like `h_2.t()` and `e_2.d().e(...)`. These are hard to read and easy to break. I want it to use the real AppCompat API and the shared player entry point, like the other song click listeners, with no change in behaviour.

Today `QueueItemClickListener.onClick` has three paths. Premium users get a `SongActionSheet`, shown through a cast of `adapter.activity` to `h_2` and a call to `t()`. Otherwise, a set `itemClickListener` gets the view with the song as its tag. Failing both, the list plays via `e_2.d().e(adapter.b, index)`. Sibling listeners such as `SongPlayClickListener` and `SongPlayClickListener2` are moving to `PlayerHub.with().playMusic(...)` and named fragment-manager getters. This file should match them so there is one way to start playback.

I'll cast to `AppCompatActivity` and pass `getSupportFragmentManager()` to `showSheet`. I'll swap the player call for `PlayerHub.with().playMusic` with the same list and index, then fix the imports. The branch order and the premium check stay as they are. If the song isn't in `adapter.b`, `indexOf` still returns -1, as it does now. A test should check that each of the three branches still fires under its own condition and that playback gets the same list and index.